The test progress dialog still uses the old widget classes: LayoutPanel for the status area and LabelWidget for the status label. It also still uses the old connection-interrupt callback signature that takes a ConnectionEvent. The rest of the code base is moving to the unified PPanel/PLabel widgets and to the new connection-interrupt contract, and the other dialogs are being moved the same way. This dialog should use the same widget family and callback type so that it compiles against the updated core and widget libraries. Its visible behaviour should stay the same: the status label, the progress view, the stop button, and hiding the output window when the connection drops.

Right now ProgressDialog builds its status row in a LayoutPanel with a MigLayout constraint from texts[21]. That panel holds a LabelWidget status label typed as LabelType.STATUS, the progress view and the stop button. The dialog also overrides connectionInterrupted(ConnectionEvent), which calls hideOutputWindow and then defers to the superclass. The need is purely one of consistency. The base dialog's interrupt hook now takes a ConnectionProgressNotifier, and the widget library is consolidating its label and panel variants into PLabel and PPanel. Sibling dialogs such as TestDialog, VswrTuningDialog and AntennaSwUpdateDialog make the same swaps. If this class keeps the old parameter type, the @Override stops matching and the build fails.

I'm doing straight type substitutions and not wrapping or adapting the old types. PLabel is constructed the same way, with new PLabel(" "), and accepts setLabelType(LabelType.STATUS). PPanel takes a LayoutManager in its constructor just as LayoutPanel did, so the MigLayout constraints and the add calls with texts[22] and texts[24] stay as they are. For the callback I only change the parameter type. The body still hides the output window and returns super.connectionInterrupted(connEvent), and the parameter name connEvent stays even though it now holds a notifier, not an event. The imports follow: the ConnectionEvent, LayoutPanel and LabelWidget imports give way to ConnectionProgressNotifier, PPanel and PLabel.

I still need to check a few things. Does anything else in this file call LabelWidget-specific methods on statusLabel that PLabel might lack? Does the superclass really declare connectionInterrupted with the new type? Are any remaining uses of the old classes left elsewhere in the file? A test should confirm two things. First, that triggering connectionInterrupted still hides the output window and returns whatever the base implementation returns. Second, that the status label comes up with the STATUS label type and starts with the single-space text.